The order screens crash or misbehave when the server returns a price or coupon amount with decimals, such as "99.5". The coupon threshold check and the discounted total should work for fractional prices and coupon amounts. Today they only work when both values are whole-number strings, and real prices are not always whole numbers.

In SecondCommitActivity, the coupon branch parses submitResult.request.price with Integer.parseInt to compare it against needAmount. It also parses the coupon amount with Integer.parseInt into the int field discount, which is then subtracted from the float totalAmount. The existing comment even warns that both strings must be integers or parseInt throws. A price like "99.5" therefore throws NumberFormatException, and the screen fails.

I am switching both parses to Float.parseFloat and changing discount to a float, so fractional coupons are no longer rejected. The arithmetic with totalAmount already happens in float, so the displayed total stays a float string like "100.0". Everywhere else that reads discount should be checked, since it was an int before. The same parseInt pattern exists in OrderSubmitActivity and OrderCommitActivity, and I am converting those as well so the screens stay consistent. Tests should pin down a decimal price against the threshold, including a price exactly equal to needAmount, which still counts as usable. They should also cover a decimal coupon amount giving the expected total, for example 120 − 20.5 giving 99.5.